The empty-blank data bean now exposes its fields only through explicit get/set methods. The proof-result writer still uses property syntax, so it no longer builds. It needs to compile against the bean again while saving and logging student proofread results exactly as before.

Right now `WriteProof` reads the entity's `proofreadResult` and compares it with `empty.stuProof`. It saves through `EmptyDataDaoImpl.saveData` only when the stored value is null or differs, and it logs a one-based blank index along with `tchProof` and `stuProof`. All of that goes through property access on the bean. Now that the bean offers `getStuProof`/`setStuProof`, `getEmptyIndex` and `getTchProof` as methods, that syntax has to become explicit calls. I won't add a wrapper or change the bean back; the sibling views and `WriteSinglePersonCorrect` are moving to the same accessor calls, so following them keeps things consistent.

The logic must not change. The null check still comes first, the comparison is still against `stuProof.toInt()`, and the log text and `emptyIndex + 1` stay the same. I should confirm that `getEmptyIndex()` returns a non-null Int so the addition still compiles. A test should check that sending the same result twice saves only once, and that index 0 is logged as 【1】.